Several UI test classes each carry their own copy of a helper that runs the main looper until a condition holds or five seconds pass. Some tests even borrow another test class's copy. I want one shared wait helper that every test uses, so the timeout and failure behave the same everywhere.

Right now MainActivityTest, UpdateDialogTest, HomeFragmentTest and ReadActivityTest each define an await(BooleanSupplier). Each one asserts that AppHost.runLooperUntil succeeds within Duration.ofSeconds(5) and fails with "timed out". FeedGestures has a public variant that throws AssertionError directly. On top of that, ComicDetailsActivityTest calls MainActivityTest.await, the read-activity tests import ReadActivityTest.await, and the feed fragment tests import FeedGestures.await. That makes test classes depend on each other for plumbing. AppHost already owns runLooperUntil, so the single public await belongs there. Keeping it in FeedGestures would tie looper waiting to gesture helpers.

The new AppHost.await throws AssertionError("timed out") when runLooperUntil returns false. That gives the same message and failure type that assertTrue produced, so tests behave as before. I drop every local copy and its BooleanSupplier import, and switch callers to the static import of AppHost.await or the qualified AppHost.await call. Each file still needs a check for unused imports of Duration or assertTrue. Tests should still pass unchanged. A condition that never holds should still fail after five seconds with "timed out".